The circular image loading options repeat every setting of the regular default options by hand: placeholders, memory and disc caching, EXIF handling, bitmap config and scale type. The two can drift apart. Circular images should always follow the default configuration and differ only in being drawn as circles.

Right now getDefaultOptionsCircle builds a fresh DisplayImageOptions.Builder. It sets default_head_img for loading, empty URI and failure. It turns on cacheInMemory and cacheOnDisc, sets considerExifParams(false), uses RGB_565 and ImageScaleType.EXACTLY, and only then adds the CircleBitmapDisplayer. Only the displayer really belongs to the circle variant. Everything else copies configuration that probably also lives in getDefaultOptions, so any tuning there has to be repeated here by hand.

The builder already offers cloneFrom. Instead of extracting a shared helper, I'll clone from getDefaultOptions() and then override only the displayer. One thing still needs a look: I should check that getDefaultOptions uses the same placeholder drawables, cache flags, config and scale type. If its placeholders are not default_head_img, circular avatars will start showing a different image while loading or on failure. A test should check that the circle options match the default options in every field except the displayer, and that the displayer is a CircleBitmapDisplayer.